The Robolectric UI tests each carry their own copies of the same steps: picking a day in a calendar date field, typing an account into the login screen, and adding up the figures in a list column. The copies have drifted. One date picker finds the calendar by fragment tag, another by type, and "days" means days ago in one test class and days ahead in another. The sales list tests should use one shared, clearly named way to do each of these, so a date is given as a real day and the tests read the same everywhere.

Today the sales list tests pick a date through a private `pickDate(fieldId, daysAgo)`. It clicks the field, then looks up the `CalendarDatePickerDialogFragment` by tag: "startDatePicker" when the field is `R.id.txtStart`, otherwise "finishDatePicker". It computes the day through `day(daysAgo)` as a `Calendar`, selects it, and presses the done button found through `getDialog()`. The receipts tests have their own `pickDate` too, but there a negative number means the past (`-7`, `-5`) and a positive one the future (`3`). So the same name means opposite things in two files. The period tests have a third variant, `pickDay(int, LocalDate)`, which takes the most recently added calendar fragment instead of relying on a tag.

That third form is the one I want everywhere, moved into `AppTestBase`. Passing a `LocalDate` removes the sign confusion, because a call reads `LocalDate.now().minusDays(2)` or `plusDays(3)`. Finding the picker by type, taking the last one with `reduce((a, b) -> b)`, does not depend on tags that the fragments assign. It also works for icon fields like `txtStartIcon`, which the tag switch here would quietly map to the finish tag. Converting to the picker's zero-based month with `getMonthValue() - 1` has to happen in one place only. I won't keep the tag-based version. It is tied to two specific field ids and would need to grow for every new field.

The login steps in the log-out test repeat what `logIn` does after launching: type store id, user id and password, then tap `btLogin`. I'll put those four steps into a base helper that takes the account array and call it from both `logIn` and this test. The test cannot use `logIn` itself because it is already on the login screen after logging out and must not relaunch.

`assertTotal` currently parses each string from `column(columnId)` by stripping commas and adding up doubles, then compares with the total field within 0.001. The receipts tests do the same job with a `BigDecimal` `sumOfRows`, and the period tests have a private `amount`. I'll give the base class an `amount(String)` parser and a `columnSum(recyclerId, viewId)` that walks `rows(recyclerId)` with `rowText`. `assertTotal` then compares `columnSum(R.id.recyclerView, columnId)` with `amount(text(totalId))`, keeping the 0.001 tolerance. That names the list explicitly, where `column` chose it itself. I need to check that every caller of `assertTotal` does mean the main recycler. `column` stays, since other assertions probably still read column text.

Once this is done, the picker import leaves this file and `LocalDate` comes in. `Calendar` and `day`/`date` stay, because the expected strings such as `date(100)` and `date(99)` are still formatted from `Calendar`. The other test classes must drop their private copies and switch to the shared helpers. Each receipts call has to be translated carefully by its old sign. The period tests lose their private `pickDay` and `amount`.

The tests that matter most are the ones that pin the picker behaviour. Picking a finish date 100 days back must pull the start back to the same day, and picking a start 99 days back must push the finish to match. Picking 2 or 6 days back must still produce the same store filter and row counts. One edge case remains: the picked day comes from `LocalDate.now()` and the expected text from `Calendar`. Both read the current date, so they agree unless a run crosses midnight. The existing helpers already had that exposure.